The lazily computed values on FileInfo (size, child count, MD5) go through in-house lambda and lazy wrappers, not the standard Kotlin types. They should use the stdlib function and lazy types so the code interoperates cleanly with Kotlin and carries less custom plumbing.

Today ValueFetcher extends LambdaBase, calls super(0) and implements getValue. It reads the holder's md5Lazy, null-checks it, and passes it to StringUtils.sanitize with a prefix, false, and a trailing 2. PathSupplier does the same kind of thing through AbstractLambda and get(). FileInfo wraps each supplier with AppHelperCoroutines.lazyValue and stores the result as ValueProvider2. I want each supplier to implement Function0<Object> with invoke(), each to be handed to LazyKt.lazy, and the three fields to become Lazy. getSize keeps its logic and only changes the local's type.

The sanitize call with a trailing 2 looks like a prefix check carrying a default-argument mask. I am replacing it with the three-argument StringsKt.startsWith, ignoreCase false. I should confirm that sanitize really was just startsWith so the result does not change. SettingStringSupplier also has to become a Function0, and any other readers of these fields probably need a look. LazyKt.lazy is synchronized. Whether lazyValue was also synchronized is unclear, so I need to check that. Tests should pin down that getSize returns the file's size, that childCountLazy gives the same prefix-check result as before, and that each value is computed once.